The shared design-system text component in com.brasavik.ui.component is moving to a new name. The split-accounts card still imports and calls the old `Text`, so it has to follow. Each account entry should look exactly as it does today.

Today `SplitAccountsCard` imports `com.brasavik.ui.component.Text` and calls it once per split-account entry. Each entry is a caption-style line with a full-width modifier and the same padding as a bank account row. The shared component is being replaced by `textWithDecoration`, and the same swap is happening at many other call sites. So this card needs its import and its call moved over. I'm doing a straight rename here instead of a local alias or a wrapper, because that keeps one name for the component across the codebase.

The risk is the argument list, not the name. At least one other call site passes `value`, `textStyle` and `textColor` instead of `text`, `style` and `color`, while most keep the old names. I still need to check the new signature. Then I'll confirm that every named argument in this call (modifier, plus whatever text, style and color it passes) resolves to the same meaning. If it compiles and the card preview or a screenshot test shows the rows with unchanged padding, typography and color, the migration is done.